The usage enum is referenced as a top-level class named StripeIntent$Usage, so this helper and several models depend on a type name that is probably not how the library exposes it. Code that resolves a usage from its string value should use the library's nested Usage type under StripeIntent, so everything compiles and agrees on one type.

Right now findUsage imports com.stripe.android.model.StripeIntent$Usage and uses that name in four places. It reads the entry list from the static field v, walks it with an EntryIterator, and returns the first entry whose q equals the given string, or null if none matches. The dollar-sign form is the binary name of a nested class. Java source refers to a nested class through its enclosing type, so StripeIntent.Usage is the form to use. I will import StripeIntent and write StripeIntent.Usage for the return type, the v lookup and both casts. The loop logic stays the same.

The same type shows up in SetupIntentRef.usage, PaymentIntentRef.setupFutureUsage and an import in PaymentSupportUtils, so those need the same rename or the types will not match across files. Other places in the project may still name StripeIntent$Usage, and I still need to search for them. A test should check that findUsage returns the entry whose q matches the input string, and that an unknown string gives null.